The count helpers in SmartGatewayTable (active gateways by place, by place and floor, and by room) run a query, read the row count, and never close the cursor they open. These counts are probably called often, for example when screens refresh, so the unclosed cursors pile up. That wastes database resources and can bring leaked-cursor warnings or failures later on. Each count should release its cursor once the number is read, and the counts themselves should not change.

Right now getActiveCountByPlaceUidAndFloorUid, getActiveCountByRoomUid and getActiveCountByPlaceUid each build a DBFlow select with SQLite.select().from(SmartGateway.class), add their where clauses, call query(), and return getCount() straight from the Cursor they get back. Nothing ever closes that Cursor. Every call leaves one open until it is garbage-collected, and Android reports that kind of leak and can run into cursor-window limits under load.

All three methods have the same shape, so I'm adding one private static helper that takes the Cursor, reads getCount() inside a try, and closes the cursor in a finally. Each method then passes its query() result to the helper. Using finally means the cursor is closed even if getCount() throws. I'm keeping the query chains exactly as they are, including the comment in getActiveCountByPlaceUid that it counts only WIFI_CONFIGURED or TEST_COMPLETED gateways, so the returned numbers stay the same. I could switch to a SELECT COUNT query, since DBFlow probably offers one through selectCountOf and count(). That would fetch no rows at all, but it changes the SQL that runs, and I'd rather fix the leak without touching how the counts are worked out. The helper needs an import of android.database.Cursor.

It still needs a look whether query() can return null in this DBFlow version. If it can, the old code would already have thrown on getCount(), so the helper keeps that behaviour and adds no new failure. Other methods in the file that return a Cursor or call query() directly should be checked for the same leak. A test should show that each count method returns the same value as before for matching and non-matching rows, and that the cursor is closed after the call, for example by passing in a mocked Cursor.